In the trading jobs tests, two order-editing tests (one on "US 500", one on "Gold") each end by cancelling the order they edited. Each spells out the same four-step cancel flow inline: tap cancel on the orders row, wait for the confirmation dialog, press its positive button, and wait for the row to disappear. The duplication makes the tests harder to read and means any change to the cancel flow has to be made twice. The cancel step should be written once and shared, with no change to what the tests check.

Right now both tests end with the same block, and only the instrument name differs. It taps the order_cancel text within orderRow(main, name), waits until dialog() is an AlertDialog, asserts that clicking BUTTON_POSITIVE succeeds, then waits until orderRow returns null. The comment before it in the US 500 test says the cancel leaves the other tests' orders as they were, so this is cleanup as well as a check. The file already has private static helpers for other flows, such as the one that opens positions and waits for positionsRow, plus a Buy-row helper right after it. Following that style is the obvious choice over a base class or a shared rule.

I'll add a private static helper that takes the Activity and the instrument name and performs exactly those four steps. Each test's block becomes a single call. I'll give it a short doc comment in the same voice as its neighbours: cancel on the instrument's orders row, confirmed, and the row leaves the orders screen. The lambdas only capture the main and name parameters, which are effectively final, so they compile as before.

Behaviour has to stay the same. Same taps, same assertion on performClick, and same waits in the same order, so a failure still shows up at the same step. No production code changes. Other tests in this file might cancel orders inline too, which would be worth a look. The two edit tests are the ones with this exact tail, so I'll limit the change to them. I'll run the two tests afterwards to confirm they still pass and still remove their orders.